The history detail screen is hard to follow. Its view models, navigation arguments, nav controller and background load all go through small numbered helper objects whose meaning cannot be seen from the fragment. The observable flags are written with a non-standard call. I want the fragment to use the plain AndroidX Navigation and coroutine APIs directly (NavArgsLazy, a NavHostFragment lookup, viewModelScope.launch), in the same way the reservation detail screen is being reworked. Behaviour must stay the same: the same arguments, the same view model owners, the loading flag set before the load, and a reload on every onViewCreated.

Right now the fragment builds its three view model lazies with ViewModelResolver. Each one gets a producer: SharedProducers(this, 29) for the shared model, and FragmentProducers(this, 0) and (this, 2) for the issue and detail models. The navigation arguments come from IncludedLayouts(HistoryDetailArgs::class, FragmentProducers(this, 1)). The nav controller holder is lazy(LazyProducers(this, 19)). The detail load starts through CoroutineLauncher.launch(scope, null, LoadHistoryDetail(...), 3). None of these say what they produce. You have to trace the integer to know whether you get the activity, the fragment or the arguments bundle.

I keep ViewModelResolver and its second integer, because that part decides which view model class is resolved, and I don't want to touch ownership. For the producers I switch to FragmentProvider for the shared model and FragmentAccessor for the others, keeping the same indices. ReservationDetailFragment is moving to FragmentAccessor in the same way, with indices 6, 7 and 8, so both screens end up reading alike. I still need to check that FragmentProvider(this, 29) resolves the same owner that SharedProducers(this, 29) did. If it doesn't, the shared MainViewModel would quietly split from the activity's instance.

For the arguments, NavArgsLazy is the standard delegate. It wants a () -> Bundle, so I pass FragmentAccessor(this, 1) cast to that type. This only works if index 1 really returns the arguments bundle, which is worth confirming. The read site stays as it is and still casts args.value to HistoryDetailArgs for reservationNumber. The nav controller becomes an inline lazy. It finds navHostFragmentBooking in the activity's supportFragmentManager and takes its navController, or null if there is no activity or the fragment is not a NavHostFragment. This matches the new form in ReservationDetailFragment. It stays in the default, synchronized lazy mode, as the old lazy(...) call was. One edge case: if it is read before the fragment is attached, it caches null for good, so it must only be read while attached.

The coroutine start becomes detailViewModel2.viewModelScope.launch(block = LoadHistoryDetail(...)). LoadHistoryDetail is a suspend (CoroutineScope) -> Unit, so it fits as the block. With the defaults, the context is empty and the start is immediate-default. That is probably what the null context and the trailing 3 meant, but I'll check it. The ordering that matters stays the same. trueState is set to true before the launch, and the loader sets it back to false before it looks at the resource status. The flag calls move from update to set, both here and on isChecking in onCodeSelected. This is the standard ObservableBoolean setter, and the loader already uses it.

The companion's launchIssueReceipt becomes applyMode. Its body, which builds the IssueReceiptActivity intent from the fragment's activity, stays the same. Every caller has to be renamed with it, and I still need to find those, probably click callbacks elsewhere. The new name says less than the old one, so the comment above it has to keep carrying the meaning. I drop the now-unused imports and add those for FragmentProvider, FragmentAccessor, NavArgsLazy, NavHostFragment and launch. Bundle must also be imported for the cast.

Tests should cover these points. The reservation number reaches the repository from the arguments bundle. trueState is true right after onViewCreated and false once the load finishes, on both success and error. Recreating the view triggers a second load. onCodeSelected sets isChecking to the passed flag. The nav controller lookup returns the booking host's controller when the host is attached.